In the photo-picker dialog, the "to photos" and "cancel" lines look right on a low-density screen but grow much too large on higher-density phones. They should keep the same physical size as the dimension resource they are meant to use, whatever the screen density, so the dialog looks consistent across devices. On a density-2 screen, the "to photos" line should come out at about 17sp.

Right now both text views get their size from `getResources().getDimension(R.dimen.textSize_50)`. That call already returns a pixel value with the display metrics applied. The result is then passed through `CommonUtils.dpToPx`, which probably multiplies by density again. Finally it goes to the one-argument `setTextSize`, which treats its argument as sp and scales it once more. The density is applied several times over, so the size only comes out right at density 1 and gets steadily worse above that. The simplest correct fix is to pass the pixel value straight through with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could convert the pixels back into sp, or move the size into the layout XML, but those mean more rework than this one bug needs. Once `CommonUtils` has no other use in this file, its import goes.

A test should open this dialog on a non-default density screen such as xhdpi. It should check that the "to photos" line's `getTextSize()` divided by `scaledDensity` comes out at about 17. A density-1 run would not catch the bug, so the test has to use a higher density. The order-processing flow that goes through this dialog is a good place for the check, just before the test taps the line.